The presenters in the "mine" module, for saving a car and saving a driver, still call the old subscription helper on their base presenter. The base presenter API now separates two cases. One is subscribing a network Observable together with a CommonObserver. The other is registering a hand-built disposable chain, such as the local image-compression pipeline. These presenters should follow that split so they compile against the updated base class. They also need to keep their current behaviour: saving, loading details, fetching dictionary codes, compressing images larger than 2000000 bytes, and uploading images.

Right now SaveCarPresenter sends every async call through addSubscription. The calls are saveCar, getCarDetail, getDictionaryCodeList and uploadFiles from MineApi, plus the local chain that begins with Observable.just(file) and maps the file through a compression Function when file.length() exceeds 2000000L. The network calls all hand addSubscription an Observable and a CommonObserver built with mView.getContext(), and uploadFiles uses the false flag. The compression chain is different. It is built inline and passed in as a single argument, so it is presumably already subscribed and returns a Disposable.

The base presenter now names these two roles separately, so one overloaded addSubscription no longer covers both. I will switch the four Observable-plus-observer calls to subscribe. I will switch the compression chain to addDisposable, because it only needs to be tracked for cleanup and not subscribed by the base class. I could keep a thin addSubscription shim in the base class to avoid touching callers, but two verbs for one action would blur the distinction the base class is drawing. The rest of the call sites stay as they are: same arguments, same observers, same onError and onNext bodies, same "正在上传图片" progress message, same size threshold. Whether subscribe in the base class applies the same thread scheduling that addSubscription did is an assumption I still need to check.

SaveDriverPresenter has the same structure (saveDriver, getDriverDetail, the compression chain, uploadFiles) and needs the identical change. The new MineApi and MineService classes in com.dordavex.mine.api supply the Observables these presenters consume. Any other presenter in the project that still calls addSubscription will need the same split, and I should search for remaining uses before building.

For testing, saving and loading a car or driver should still reach the matching callbacks. A CommonObserver error should still go to onError. An image over 2000000 bytes should still be compressed and then uploaded. Detaching the view should dispose both the network subscriptions and the compression disposable, so no callback reaches a destroyed view.